The native ad card in CallbackDispatcher builds its container and reads the loaded ad through the opaque `p2.f_2` and `p2.d_2` types. Nobody can tell what these are, and they don't match the public ad SDK types the Compose screen now loads with. The card should use the SDK's documented native ad types so both sides agree and the code is readable.

In case 6 of CallbackDispatcher, the dispatcher builds a `p2.f_2` from the context as the ad view, then lays out a padded vertical LinearLayout and an ImageView. It casts `this.target` to `p2.d_2`, then to `Cb`, to reach the `d9` ad and the `Vb` icon. On the Compose side, AppScreens loads the native ad through `NativeAd.load` with the SDK's `AdLoadCallback`. The loaded object is stored as `Any?` and probably ends up as this dispatcher's target. If the dispatcher keeps casting to `p2.d_2` while the loader works with `NativeAd`, the two sides describe the same object with different types.

I'll change the ad view to `NativeAdView` and the target cast to `NativeAd`, and add the two imports. I'm leaving the `Cb` downcast as it is. As the existing comment says, that cast fails for any other implementation, and changing that is out of scope here. I still need to check that nothing else in the project refers to `p2.f_2` or `p2.d_2`. A test should render case 6 with a loaded native ad and check that the layout builds without a ClassCastException.